The product download task still reads settings through old accessors: the base URL, the edition id, the edition's auth token, the exhibitor-login flag, and the login details lookup. The preferences and login data access have been consolidated, and the sponsor, speaker, favourite-product and other download tasks already use the new forms. Product sync should match them. It should keep building image URLs from the same storage location, send the same edition, token and exhibitor parameters, and still add the exhibitor filter only when a positive exhibitor id exists.

ProductDownload pulls everything it needs from preferences in four places. syncProducts, the update-product path and addNewProduct each read preferences.baseUrl as the prefix for product image paths. execute2 reads preferences.appEditionId, then preferences.appEventDetails for authToken and isExhibitorLogin. When that flag is set, it calls LoginDao(helper).getLoginDetails(appEventId).exhibitorId and adds params["exhibitor"] only for a positive id. Sibling tasks now use storageUrl, selectedAppEditionId, editionPreferences with token, and LoginDao.getUserExhibitorId, so this class should follow them. It should not keep its own parallel names.

The image prefix becomes preferences.storageUrl, as SponsorDownload and SpeakerDownload now use. The edition id becomes selectedAppEditionId. The details object becomes editionPreferences, and its token feeds params["token"]. For the exhibitor lookup I call getUserExhibitorId(appEventId), the same call VisitorDirectorySync uses, instead of pulling a whole login record to read one field. Reusing the shared accessors means a later rename only has to happen once.

The delicate part is the guard. The old flag was isExhibitorLogin, and the nearest flag on editionPreferences is isUserLoggedIn, which is probably broader. I keep the exhibitorId > 0 check, and it stays the real filter: a logged-in non-exhibitor should still get no exhibitor parameter, as long as getUserExhibitorId returns zero or less for such users. I still need to confirm that in LoginDao. Tests should cover three cases. An exhibitor login with a positive id adds the exhibitor parameter. A logged-in user with no exhibitor id omits it. A guest omits it too. Tests should also check that the token parameter carries editionPreferences.token, and that stored image URLs in the sync, update and add paths all start with storageUrl.